Several callback overrides in the Home activity and in the video and folder adapters use meaningless parameter names such as i, i1, v and bytes, or misleading ones such as articles, images and mProgressBar. Anyone reading the code has to look up the interface to learn what each argument means. The parameters should carry descriptive names that match what they hold: a position, a scroll state, a status code, a response body, a holder, a list of paths. Behaviour must not change.

In Home, the ViewPager.OnPageChangeListener overrides take arguments named i, v and i1. onPageSelected logs i as the tab position and increments adConter. The HTTP handler's onSuccess takes (int i, Header[] headers, byte[] bytes). It stores LAST_META_DATE, decodes bytes as UTF-8 and caches the response if the result is non-empty. onFailure logs only the throwable message. None of these names say what the value is. I will rename them to position, positionOffset, positionOffsetPixels and state for the page listener, and to statusCode, responseBody and errorResponse for the handler. Apart from errorResponse, those are the names the interfaces themselves use, which makes them the obvious choice over inventing new ones.

The same cleanup belongs in the adapters. Their addAll parameters are named articles or images but hold path strings. HDPfolder's onBindViewHolder names the holder mProgressBar, and findVideos takes root1 and a, whose doc comment also mentions root1 and needs updating. Every rename is local to a method body, so each use inside the body has to follow, for example the string built from responseBody and the log line that prints position. Callers pass arguments by position, so nothing outside the methods changes. No logic changes: the date is still saved before the body is checked, and adConter still increments on every page change. A test would only need to confirm that the code compiles and behaves exactly as before.